The loading-enrollment binding calls methods on the data-binding base class under short, unclear names (`i`, `g`, `l`). They are not the documented androidx `ViewDataBinding` API, so the class probably doesn't build or read cleanly against the standard library. It also takes the "message" id from the security SDK's own R class. I want it to use the standard data-binding calls and the app's merged resource id, like the other bindings.

Right now the public constructor collects its views with `ViewDataBinding.i(bindingComponent, root, 5, null, sViewsWithIds)`. The private constructor ends with `this.g()`, and `invalidateAll` sets `mDirtyFlags` to 0x1 and then calls `l()`. Those names are unclear, but the argument shape and where each call sits match `mapBindings`, `invalidateAll` and `requestRebind`. I'll use those names, the same way the toolbar, payment-toolbar and QR-code bindings are moving to them. Only the names change: still 5 bindings, the same index table, and the same 0x1 flag before the rebind request.

The `sViewsWithIds` entry at index 2 currently points at `com.ta.android.sdk.R.id.message`. The SDK's resources are merged into the app's, so that id is reachable as `R.id.message`. That keeps this class on the app's R like the rest of the table, and the layout's message view still has to carry that id. I'll rewrite the comment to say so. I'm not renaming the `b()` mentioned in the dirty-flag comment for now; that still needs a look alongside the rest of the class.

A test should inflate the layout through this binding and check three things:
- index 2 resolves to the message view and isn't null;
- construction leaves the 0x1 dirty flag set;
- a rebind is requested.